In the wallet history list, a failed "load more" leaves the page counter advanced, so the retry skips a page and the footer never shows a failure. Separately, when the last page exactly fills the total, the list still asks for another page. Paging should stay correct in both cases.

Right now, onLoadMoreRequested pre-increments page and writes it into params before calling loadHistory(true), and the comment says the counter stays advanced no matter what. In the error callback, only the page == 1 case does anything: it shows the error code. A load-more failure leaves page one ahead and never tells the adapter, so its footer is probably left loading, and the next attempt asks for the page after the one that failed. The fix goes in the error path. When isLoadMore is set and adapter is not null, I step page back, write it back into params, and call adapter.loadMoreFail(). The page == 1 check runs first, and a load-more always has page above 1, so the first-page error view is not affected. I also update the comment in onLoadMoreRequested to match.

The end-of-list check has an off-by-one. loaded is read before addData, so when total - loaded equals pageSize, the page just added brings the list up to total. The current >= still calls loadMoreComplete in that case and triggers a pointless extra request. Making it strictly greater sends that case to the else branch. Tests should pin both behaviours: a failed load-more followed by a retry requests the same page number, and a response that exactly fills total ends paging.